The check that the leaderboards, achievements and quests buttons open their Google Play Games screens with request codes 2, 1 and 3 is written out twice, once in the activity test and once in the in-game dialog test. Keep one shared check so the two copies cannot drift apart.

In the activity test, after clicking tusServisLogin, a loop clicks tusPuanlar, tusBasarilar and tusGorevler. For each one it reads the next started activity-for-result from shadowOf(ekran) and asserts that the intent action matches Games.screenIntent for LEADERBOARDS, ACHIEVEMENTS and QUESTS, and that the request code is 2, 1 and 3. DiaOyunIciTest repeats the same loop with two differences: it finds the buttons under the dialog's decor view, but it reads the started intent from the game activity. So the helper has to take both the activity, which owns the launched intents, and a root view to search for the buttons.

I'll make it a static package-level method in AktivitePuanTablolariTest. The activity test passes its own window decor view as the root. The dialog test passes its dialog root and drops the imports it no longer uses: shadowOf, Games and ShadowActivity. Each test should still assert the same actions and codes as before.